When a JSON response comes back with a non-success code and no message, BaseObserverForJson drops it silently. Neither onSuccess nor onFailed is called, so callers never learn that the request failed. Every non-success code should reach onFailed, whether or not a message is present.

Right now onNext in BaseObserverForJson calls onSuccess when the code equals atj.SUCCESS. Otherwise it calls onFailed only if atj.getMsg() is not null. A response like code 403 with no "msg" or "message" field therefore disappears: the UI gets no callback at all. The null check was probably there to avoid showing an empty message. Suppressing the whole failure is the wrong way to handle that, because the code alone still tells the caller what went wrong. The fix is to make the else branch unconditional and pass the null message through. Subclasses that show the message may need a look so they handle null.

In the test I'll add a fourth case after the existing success, failed-with-"message" and IOException cases: a 403 response with no message field at all. It should record "failed 403 null", and the call count should become 4. That pins down that the message-less failure arrives once, with the code intact.